The role info panel's affordability checks read the player's credit and money from accessors that no longer match the player data class. The credit and money cost labels must colour correctly, and the button must show or hide correctly, against the player's real balances.

The panel compares a role's credit cost, role.getRange(), against the player's getScore(). It compares the money cost, role.getHealth(), against getBlock(). A shortfall turns the label -65536 and clears visible. The player class's accessors are being realigned across the project. For example, the hunt and fate-slot gold checks now read getWidth() instead of getGold(). So this panel has to read money from getWidth() too, to stay consistent with those checks. Credit moves to getOffset().

I am only changing which accessor each check reads. The comparisons stay strict: a cost equal to the balance is still affordable. Both checks still run, so both labels are always recoloured. A test should cover costs equal to the balance and one above it, for both credit and money, and check label colour and button visibility. Any other callers of getScore or getBlock still need a look.